The profile editing screen can mislead the user and can break when things go wrong. If the server refuses a save, the user should see the server's own message and stay on the screen, not be told it worked or be sent away. If the profile fails to load, tapping birthday or sex (or the avatar and photos) should do nothing instead of opening an editor for data that does not exist, or crashing. I want tests that hold the screen to both behaviours.

In `EditInfoActivity`, `onClick` switches on the view id and the avatar, sex and birthday branches all edit `mTempData`. That object exists only after the profile has loaded, so a tap that arrives after a failed load probably dereferences null. The photo grid's item click has the same problem. I am putting one guard at the top of `onClick` and one in the grid listener, rather than a check in each case, because every branch needs the same precondition. The avatar upload's `onResponse` also shows the success toast without looking at the result. It should go through `Result.checkSuccess` first, so a refusal shows the server's message instead.

For the refused save, I add a second user with a different token ahead of the current one. The backend then probably treats the save as coming from someone else and answers "只能修改自己的资料". The test waits for that exact toast and then asserts that `edit.isFinishing()` is false. That pins both halves: the message comes from the server, and the screen stays open.

For the unloaded profile, I set the user's token to "token-old" so the load fails. I wait until the latest dialog, which should be the loading progress dialog, is no longer showing. Then I tap `birthday_select_rl` and `sex_select_rl`. If either tap opened a picker, that picker would become the latest dialog and be showing, so asserting that the latest dialog is not showing covers both taps and any crash. The new tests need `assertFalse` and `ShadowDialog` imported.